Some cursed altar recipe pages in the Necronomicon do not show the required energy cost on both the left and the right recipe. Readers need to see the cost of each ritual on a spread. I want a test that guards that every such page shows both costs.

The cursed altar pages that carry two recipes should each render a left and a right required-energy label. The pages I care about are MN_CURSED_ALTAR_PAGE_2, MN_CURSED_ALTAR_PAGE_3 and MN_CURSED_ALTAR_OTHER_RITUALS_PAGE_3. The test class already logs a player in through host, opens menus and reads the rendered texts. So the simplest check uses that same machinery. I open each page with OpenMenuProcedure at a fixed position, then look for the translation keys. Those keys are built as "gui.midnight_madness.<page path>.label_<side>_required_energy".

I derive the key from page.getId() rather than hardcoding strings. That keeps the test tied to the registry names. The path accessor m_135815_ has an unclear name, but it is what gives the id path here. If a page lacks a label, or its key is misspelled, the assertion message names the page and the side that failed. I still need to check that every page in the list really has both labels in its screen. It is probably worth checking any other cursed altar pages too.